The rendering setup code is littered with leftover statements that have no effect. These include bare `vertBuffer.limit()` calls whose result is ignored, throwaway `Buffers.newDirectFloatBuffer(new float[]{0, 1, 1})` allocations that are never used, and a `divide` factor that is always 1. They make the code misleading and harder to maintain. Rendering should stay exactly as it is.

In the mouse-integration class, the VBO setup calls `vertBuffer.limit()` before `glGenBuffers` and discards the result. That call only reads the limit and leaves the buffer alone. In the uniform setup, a direct float buffer holding {0, 1, 1} is built and never bound or passed anywhere, so it is just a wasted allocation. It probably once held a light position. The same patterns appear in BasicFlatMultipleLight, BasicPhong and VertexArrayLoader. VertexArrayLoader also divides strides and offsets by `divide`, which is always set to 1. I'll drop all of these instead of wiring the unused buffer into a uniform, because materials and lights already load their own uniforms.

The real `vertBuffer.limit()` used inside the `glBufferData` size argument has to stay. In BasicPhong, removing the dead allocation leaves the `Buffers` import unused, so I'll remove the import too. I should also check whether the mouse-integration class still needs it. That class still calls `Buffers.newDirectIntBuffer`, so its import probably stays. No behaviour changes. A good check is that the strides and offsets come out unchanged (12 bytes, 24 bytes, 32 bytes with offsets 0, 12 and 24) and that scenes render the same.